The drill game code sizes and animates its sprites through two helpers, and both have awkward names. Anything that scales a design-unit size to the canvas goes through `sizeAdapter()`, and different games call different method names on it. The shared arrow-move and alpha-block animations sit under `SpecialAnim`, a name that says nothing about what they are. The wanted result is one clear way to reach canvas scaling from every game, and a descriptive name for the shared drill animations. Sizes, positions and animation behaviour must stay exactly as they are now.

Today the bubble fish spawner builds each prop from design units. Its size uses `fish.sizeAdapter().scaleWidthOf(148)` and `scaleHeightOf(116)`, and the random horizontal offset goes through `sizeAdapter().scaleWidth`. Its movement comes from `SpecialAnim.arrowMoveAnim`, whose `info` it casts to `SpecialAnim.ArrowMoveInfo`. Other games reach the same idea under other names: `adaptWidth`/`adaptHeight` in one place, `widthOf`/`heightOf` in another, `scaleWidth`/`scaleHeight` elsewhere. That spread is the real problem, because nobody can tell whether these are one operation or several.

I plan to expose a `canvasSize` property on the game base and rename `SpecialAnim` to `DrillAnimations`. I would rather rename than add a forwarding alias, since an alias keeps both names alive and leaves the confusion in place. The `GameDrillBase` nested import in the clap-insect updater and the fully qualified references in the spawn lambda also have to move to the new name.

This spawner needs `canvasSize.scaleWidth` and `scaleHeight`. Other call sites can keep `widthOf`/`heightOf` on `canvasSize` where that is what they use now. It is worth checking that each new call returns the same value as the old one, for example that `scaleWidthOf(148)` matches `scaleWidth(148)`, especially where results are later `.toInt()`-ed. In the insect updater, `ArrowMoveInfo`'s angle field is read and written as `arrow` after the rename, so I need to confirm that field carries the value `angle` held before.

The rest of the spawner should behave exactly as before: the drawable per `propType`, the vertical range of 10% to 75% of canvas height, the speed property and `reset()`. A test should pin down that prop sizes and random offset bounds on a fixed canvas match the old values. It should also check that the arrow-move info cast still succeeds.